Opening the site list screen fails right away instead of showing its list. The screen should open, lay out its list with a linear layout, and give it real height, so users can browse sites, and a test should keep this working.

In `SiteListActivity.initView` the first thing the code does is call `refreshLayout.setOnRefreshListener`. As far as I can tell, neither `refreshLayout` nor `mRecyclerView` is looked up before that point, so they are probably still null. That would crash the activity during setup, before the list can be configured. The fix is to find `refresh_siteListAt` and `rv_siteListAt` at the top of `initView`, before any listener or adapter code touches them. I could do the lookups in `onCreate` before `initView` runs. Keeping them beside the code that first uses them makes the ordering harder to break later.

I'm adding `siteListOpensWithItsList` to `VenueTest`. It builds the activity with `setup()`, fetches `rv_siteListAt`, and renders the screen through `Shown.texts`. It then checks that the RecyclerView has a `LinearLayoutManager`, which I expect `initView` to set, and that its height is above zero, which shows it was really laid out. The test doesn't rely on any server answer, so it stays a pure opening-and-layout check.